Native ads appear on the detail screen and in the ringtone list. Each place has its own copy of the code that fills in the ad's headline, call-to-action, icon, star rating and advertiser. Because the two copies can drift apart, a fix in one can be missed in the other. Both should fill the ad the same way, and the detail screen should keep its video handling.

Right now DetailActivity.populateAd binds the media view, headline, call-to-action, icon, rating and advertiser, then calls setNativeAd. After that it reads the VideoController. It sets the media view's minimum height to 120 pixels when there is video and 100 otherwise, and it registers a DetailVideoCallback only in the video case. RingtoneAdapter.populateUnifiedNativeAdView repeats all of the asset binding line for line, and its comment says it is the same as populateAd without the video callbacks. So the only real difference is the video tail, and the duplication is the whole problem.

I'll move the asset binding, through setNativeAd, into a static method on DetailActivity. It has to be static because the adapter has no activity instance to call through. populateAd calls that method and then does the video and minimum-height work, so the detail screen behaves as it does today. The adapter's method becomes a single call to the shared method, and its Button, RatingBar and MediaView imports go away. Because the minimum height is only set in populateAd, list ad rows probably keep whatever their layout gives the media view. A test should check that null icon, rating, advertiser and call-to-action each hide their view in both places, and that the detail screen still registers the callback only when there is video content.